The adapters under the identify screens no longer compile. They refer to resources through several different AppResources holders in different packages (app.identify.feature, app.pub.core, app.toolkit.main), and they import NonNull2 from packages named annotations or annotation. Neither matches what the app module now provides. The age-select adapter and its sibling adapters should build against the app's real resource class and annotation location, and behave exactly as before.

AgeSelectAdapter inflates pub_identify_4_item_select_age and looks up iv_logo, tv_age and tv_content through app.identify.feature.AppResources. It also imports NonNull2 from a top-level annotations package. The sibling adapters do the same kind of thing, but through the app.pub.core or app.toolkit.main AppResources holders, and some import NonNull2 from annotation rather than annotations. This scatter is the whole problem. The generated resource class for the app is probably com.ixletra.goldmeasure.R, and NonNull2 is probably nested as app.annotation.Annotations.NonNull2. I could add one more AppResources alias that forwards to R, which is what the existing code seems to hint at. That would still leave an indirection nobody needs. Pointing straight at R removes every one of these holders in one step.

The edit in each adapter is mechanical: swap the two imports, then rewrite every AppResources.layout/id/color/drawable reference as the matching R member. The resource names and the binding logic stay the same. I need to make sure each name, including the drawables and the color used in MeasureHelpAdapter, actually exists in the app's resources. Other files that still import the old holders need the same treatment. A compile of the module is the main check. Beyond that, a quick test that inflates each item layout and finds the view IDs would confirm the references resolve.